The dialog helper's display method is being renamed, so every call that shows a dialog must use the new name. Otherwise the pickup-point selection screen and the shipping form stop compiling, or stop showing their error and confirmation dialogs.

In PickupPointCallback, three branches build a dialog, set its buttons and then call dialog.show with a boolean. In the second branch, the user has to confirm after a point in state is deselected. The dialog type's display method now goes by showDialog, probably so it no longer clashes with or gets confused for a plain show. So each of these calls has to switch over. The boolean arguments stay as they are: false in the first two branches and true in the third. Button setup and the finishWithResult path don't change.

ShippingFormCallback has the same pattern and needs the same rename. Other call sites in the project probably do too, and I still need to search for every remaining dialog.show call on this type. I'm renaming call sites rather than keeping an alias so there is one entry point. A test should check that each branch still shows its dialog and passes through the same flag.